The payment result screen freezes for about two seconds when it opens, because the initial wait before fetching the payment result blocks the main thread. The screen should stay responsive during that wait. Leaving the screen early should not crash the app.

Right now, after showLoading(), the fragment wraps a 2000 ms delay in runBlocking(Dispatchers.Default). Then it calls retrievePaymentResult() synchronously. Even though the delay runs on Default, runBlocking parks the calling thread, which is the main thread here. The UI is frozen for two seconds, and it probably risks an ANR on slow devices. The fix is to do the delay and the first retrieval inside viewLifecycleOwner.lifecycleScope.launch, like the existing UI-state observer below it. The wait then suspends instead of blocking, and the job is cancelled automatically when the view is destroyed. The first fetch still happens after the same 2 seconds.

Since work can now outlive a quick navigation away, I also want the retry guard (the one after the 3-second wait) to check !isAdded first. requireBaseActivity() throws if the fragment is detached, so evaluating it before isAdded could crash instead of returning. A test should confirm the main thread isn't blocked during the initial wait. It should also confirm that removing the fragment mid-wait neither retrieves nor throws.